Freshly spawned tuna (Thon) turn toward one fixed heading and swim toward one fixed height on their first ticks, whatever their real spawn position and yaw. Their starting heading and depth targets should match where the fish actually is, so new fish start swimming smoothly from their spawn point.

Right now Thon sets its targets while it is being built: the `capVise` field initializer calls `getYRot()` and the constructor sets `profondeurVisee` from `getY()`. At that point the entity has probably not been placed yet, because spawning and loading set position and rotation after construction. So the targets are default values, not the real spawn pose, and `croisiere()` steers toward them until the timer rerolls. The same pattern appears in the sibling water animals, so I am fixing them all with the same NaN marker.

I'd rather not set the targets later from a spawn or load hook, since every entry path would need its own hook. Instead I mark `profondeurVisee` as NaN and fill both targets at the start of `croisiere()`, before `bornerProfondeur()` reads them. I still need to check that nothing else in Thon reads `profondeurVisee` before cruising, and whether it is saved to NBT, because a NaN there would carry through. A test should spawn a tuna at a chosen height and yaw and check that after its first swimming tick the targets equal that height and yaw.